This engine class does not compile cleanly. Its imports, signatures and local declarations refer to nested protobuf messages and callback interfaces through dollar-joined names such as OpenApiEngineKey$AppVisibleRangeCallback, WwOpenapi$OperateRoomRobotRsp, LocalJNI$ConversationKey and Common$AppHideIdItem. Those names probably do not resolve as source-level types. The import block also repeats the same WwOpenapi and Common imports many times. Callers in other classes are already moving to the dotted nested form. This class needs to build and match them, with every callback, parse path and persisted setting behaving exactly as it does now.

The class wraps the open API service. It has visible-range lookups such as GetAppVisibleRange and GetCircleAppVisibleRange, plus GetUrlActionCode, the group bot operations (add, edit, delete, star, share and invite), app detail list fetching, event reporting and the app-hide setting. The logic is fine. What breaks is how types are named. Many places spell nested types with a dollar sign: OpenApiEngineKey$UrlActionCodeCallback, WwOpenapi$WSNewCorpAppDetail, WwOpenapi$OperateRoomRobotRsp, LocalJNI$ConversationKey, WwOpenapi$ReportAppEventReq, Common$GlobalAppHideId and others. In Java source a dollar is just another identifier character. So these names ask for top-level classes with those literal names, and such classes probably do not exist. The other files in this change already use OpenApiEngineKey.UrlActionCodeListener and OpenApiEngineKey.CorpAppListCallback, so the real types are nested.

My fix is to write every one of these as an outer-class qualified name. For WwOpenapi and Common, the outer classes are already imported, so WwOpenapi.OperateRoomRobotRsp and Common.AppHideIdItem resolve with no extra import. For the OpenApiEngineKey callbacks, I turn each dollar import into a dotted nested import. The signatures then read OpenApiEngineKey.AppVisibleRangeCallback and so on. LocalJNI is different: nothing imports the outer class yet, so I replace the LocalJNI$ConversationKey import with a plain LocalJNI import. The WwOpenapi$ReportAppEventReq import goes away, because the outer WwOpenapi import covers it.

I could have imported each nested type by its simple name and dropped the qualifier. The file already does that for a few types, such as WwOpenapi.AppVisibleRangeData and the WwAllconfig items. I chose the qualified form because it is a one-to-one swap of the dollar for a dot at each use site. That keeps the edit mechanical and easy to check. It also avoids simple-name clashes, for example between the OpenApiEngineKey.UrlActionCodeCallback interface and a class with the same simple name elsewhere in the project.

The import block also repeats com.tencent.wework.foundation.model.pb.WwOpenapi about a dozen times and Common three times. Identical duplicate imports are legal in Java, but they are noise, so I keep one of each. I leave the local and parameter names like wwOpenapi$OperateRoomRobotRsp as they are. They are valid identifiers, and renaming them is not needed for this change. I also have to touch the RobotResultCallback interface, because its parameter type uses the dollar form.

Nothing here should change behavior. GetUrlActionCode still hands the callback the normalized URL, not originalUrl. Each bot operation still passes a null response when parseFrom throws, and editGroupBot and deleteGroupBot keep logging under the "AddGroupBot onResult" label. fetchAllNewCorpAppDetailList still always takes the database-load branch. The hide-id array is still filled from the end backwards. The callers in other files change in step, and I still need to check the files not covered here for leftover dollar references to these same types. Anything that implements the callback interfaces must match the dotted signatures.

The main test is a clean compile of this class and its callers. Beyond that, a test should pin down that GetUrlActionCode reports the normalized URL. It should check that a bot operation given unparseable bytes still calls back with the service code and a null response, and that GetAppVisibleRange returns early on a null callback. For the hide-id setting, a round trip should show that merging ids over the existing set keeps one entry per id.